Tracking calls in the messaging core pass bare integers for event status (5, 6, 7), and in places for the "from" origin (3). Readers have to rely on scattered comments to know that 5 means started, 6 success and 7 failure. We want every tracking call site, including the bulk conversation delete use case, to state status and origin by meaningful name. The values sent to the tracker must not change, so analytics stay the same.

In DeleteBulkConversationsUseCase, tracker.trackEvent receives literal statuses. A DeleteConversationEvent goes out with 5 before the work starts, with 6 for each conversation that succeeds and 7 for each that fails. A BulkDeleteConversationEvent goes out with 6 at the end. Other use cases repeat the same pattern, among them DeleteConversationUseCase, BlockUserUseCase, SendMessageRequest, DirectReplyBroadcastReceiver and SolveTecPresenter. Several carry comments like "5 = started, 6 = succeeded, 7 = failed" only to explain the numbers. The meaning lives in comments instead of in the code, and that invites drift.

I'll refer to shared named values in the tracking events package instead: TrackingEventStatus for status, plus TrackingEventFrom for the origin, where the direct-reply receiver passes 3. These are probably plain Int constants, not an enum. The event data classes and tracker already take Int, and a new type would force changes across event classes and consumers. With constants the emitted values stay identical. Every call site has to move to the names together so no literal is left behind. The explanatory comments can be trimmed later once the names say it.

Tests should pin the exact integer values the names map to. For this use case they should check that the per-conversation success and failure events still report 6 and 7, the start event 5, and the bulk event 6.